Several tests in RoomCardsTest open a room activity and end without closing it, so each one leaves a live room behind. Later tests can then run against leftover state and pass or fail depending on order. Each of these tests should close its room before finishing, so every test starts clean.

Several tests in RoomCardsTest open a room, make their assertions and then simply return. These include the kick-by-anchor test, the contribution-rank test, the one that reopens a room to check the winners list, and the XP timer test. Nothing tears the room down afterwards. Even where the test only waits for room::isFinishing, the activity may still be around when the next test begins. Its timers, fragments or network callbacks can probably leak into later tests and make them flaky.

The class already uses AppRunner for its rooms, so I'll end each affected test with AppRunner.close(room). That keeps cleanup explicit at the end of each test rather than adding an @After hook that would need room as a field. In the reopen test, room is what I close. Whether the second activity, again, also needs closing is worth a look. Closing a room that is already finishing, as in the kick test, should be harmless, but I'll check that close tolerates it. The check is that running the whole class in any order gives the same results as running each test alone.